When registration fails with an email-field error, the code finds the email input by a hard-coded numeric resource ID. That number is fragile. It breaks silently whenever resources are regenerated, and then the error highlight may land on the wrong view or none. The lookup should refer to the email field by its named resource.

In registerAccount's error path, the code calls activity.findViewById<EditText>(2131362063), takes its parent, casts that with as? View, and passes it to highlightErrors together with the message. The comment says the error belongs on the parent of the field, not the field itself. The literal 2131362063 is an aapt-generated value. It can change whenever layouts or IDs are added, and nothing ties it to the email field by name. If it drifts, findViewById may return null and the .parent access crashes, or it may return a different view. I'll switch to R.id.reg_email, which means importing com.belvetec.ang.R.

I'm not adding a null-safe call on the lookup. With a symbolic ID, a missing view would point to a real layout bug, and hiding it would not help. I should check that reg_email exists in the registration layout and is an EditText. I should also search other files for similar numeric ID literals to replace the same way. A test should trigger an email-related registration error and assert that the highlight attaches to the parent of the reg_email field.